When the locator is started with the Baidu-only service type, it quietly falls back to GPS-only. The Baidu-only mode should be accepted and actually used. Only values outside the supported range should still fall back to GPS-only, and the start-up documentation should state that range correctly.

The start method validates serviceType with a hard-coded range check. Anything below 0 or above 3 is reset to 0, which is SERVICE_GPS_ONLY. The Baidu-only type sits just past that bound (the doc comment should read "0 to 4"), so the check rejects it. Callers asking for Baidu-only location get GPS-only instead, with nothing reported.

I am replacing the literal upper bound with the SERVICE_BAIDU_ONLY constant instead of simply writing 4. That ties the check to the name of the highest mode, so the bound can't drift from the constants. It does assume SERVICE_BAIDU_ONLY stays the largest value, and a new type would still need this check updated. I'll also fix the Javadoc so it states the accepted range. Tests should start the locator with the Baidu-only type and check that this.serviceType keeps it, and start it with -1 and with one above the Baidu-only value and check that both become 0. The code that switches on serviceType probably handles the Baidu-only case already, but that still needs a look.